The video options sheet sometimes offers the wrong favourite row. It decides between "add to favourites" and "remove from favourites" by reading favourites from a different place than the one the add and remove actions update, so it can disagree with what was just saved. Separately, when a song is picked from its options sheet, the cover carousel does not move to that song. The sheet should reflect the real favourites list, and the carousel should follow the chosen song.

Today the favourite branch of OptionClickListener decides between the favorite and R_favorite rows by scanning SettingsStore.getFavoriteVideos for a MediaRecord whose title matches the tapped item's title, ignoring case. The add and remove handlers in DialogActionListener are moving to DeletedItemsStore.getFavorites and DeletedItemsStore.removeFavorite, and VideoOptionClickListener already reads DeletedItemsStore.getFavorites. So I point this check at the same store. That way the row offered matches the list the add action appends to, which is probably the JSON it writes to the "Video" preferences. I keep matching by title rather than by path, because the remove loop also matches by title and the two have to agree. The song branch calls EqualizerHolder.refreshState after playSong, but what needs refreshing there is the cover carousel. ViewClickAction now does that with BassBoostHelper.refreshQueue, so I call the same method here. I also switch to MainActivity.playbackController, since the other files use that name.

The order stays as it is. AppUtils.currentSongPath is set before playSong, the refresh runs after it, and then the host BottomSheetDialog is dismissed. The comment changes to name the carousel instead of the equalizer. Tests should cover three things. A favourite stored with the same title in different case shows the remove row. Adding and then reopening the sheet flips the row. Choosing a song leaves the carousel on that song.